When a line begins with the delimiter, the field splitter misses it. With ";a;b" the leading empty field is not found, and a doubled delimiter at the very start is not collapsed into one literal character. The splitter should treat position zero like any other position, so that data read from such lines keeps the right number and content of fields.

In Tokenizer, both the search for the next delimiter and the collapsing of a doubled delimiter test the result of indexOf with "> 0". That treats a match at index 0 exactly like "not found". A delimiter in the first character is therefore ignored, and so is an escaped pair there. The escape loop and the follow-up check on j use the same "> 0" test. Once pos moves past 0 the error no longer shows, which is probably why it has gone unnoticed. The right sentinel is -1, so every one of these comparisons should be ">= 0". Special-casing index 0 would only repeat the same mistake in a new place.

The test should pin down that ";a;b" gives "", "a", "b" and then null. It should also show that "::x:y" with ':' gives ":x" and then "y". That proves a leading doubled delimiter is kept as one literal character and is not taken as a separator.